In the ranking list, the shadow/overlay for shop-cart ad items does not track the right holder. The overlay listener looks for the holder in the product view's tag, but that tag gets overwritten with the position. Hiding the shadow on an ad item should correctly update the current holder.

For shop-cart ad rows, the bind code stores the holder as the plain tag on shopCartAdHolder.productBaseView, the same approach used for ranking products. According to the new comment, the plain tag on this root view is later set to the position in the same bind path. Once that happens, onShadowHide calls otherView.getTag(), gets something that is not a RecyclerView.ViewHolder, fails the instanceof check, and leaves currentHolder stale. The overlay then acts on the wrong row.

I don't want to stop the position tag from being written, because other code probably relies on it. So I'll store the holder under a keyed tag instead, using R.id.product_base_view as the key, and read it back in onShadowHide with the same key. The ranking-product bind path still needs a look. If it only sets the plain tag, onShadowHide would stop finding its holder under the new key, so that path may need the keyed tag too. A test should bind an ad row, trigger onShadowHide with that view, and check that currentHolder is set to that row's holder.